The class in the timers package that `DispatchRunnable` casts to in its default branch is called `TimerManagerHolder`. That name hides what the class is. It is a per-context registry of headless JS tasks: it keeps the set of active tasks and a list of timer managers, and it is reached through `getInstance`. The type held in `loader.fontProviderHelper` has the same problem, since it goes by `ColorTable`. Both types should have names that match their roles, so that readers of the dispatch code can follow the timer-reset and font-loading branches without tracing each type back to its source.

In `run()`, `DispatchRunnable` switches on `kind`, and any value outside 0 to 24 falls into the default branch. The second constructor takes a timer-related holder and an unused int, and sets `kind` to 25 to reach that branch. The default branch walks the holder's `timerManagers`. For each `JavaTimerManager`, it looks up the registry via `getInstance(manager.m)` and checks whether `activeTasks` is empty. If it is, the branch clears `manager.u` and calls `a()` and `b()`. That behaviour is a headless JS task context, not a bare holder of timer managers. The font branch has the same kind of mislabel: it reads `loader.fontProviderHelper` into a variable typed as `fontproviders.ColorTable`, even though the field name says it is a font provider helper.

My plan is a pure rename. The timer type becomes `HeadlessJsTaskContext` and the font type becomes `FontProviderHelper`, and nothing else about the logic changes. An alternative would be to keep the old names and explain them in comments, but the comments here already repeat the type name, so they would go on carrying the misleading label. In this file, the rename touches the import, the comment explaining kind 25, the cast and the static `getInstance` call in the default branch, the constructor parameter, and the local variable type in the EmojiCompat typeface section. The renamed classes themselves, and every other file that refers to them, have to change in step. That likely includes `JavaTimerManager` and whatever constructs `DispatchRunnable` with the two-argument form, and I still need to look for other users.

Behaviour must stay exactly the same. The default branch should still reset only the managers whose registry has no active tasks, and the second constructor should still pick kind 25. A test should cover exactly that: build the context with two managers, give one of them an active task, run the dispatcher, and check that only the idle manager is reset. A successful compile is the main check that the font rename is consistent.